The stub data set now holds more option roots and an extra AAPL stock date. The socket API test still expects only AAPL and MSFT as option roots and three AAPL stock dates, so it no longer matches the data. The expectations should track the data set as it stands.

In SocketApiTest, the terminal is driven over the socket. It asserts that reqAllRoots(SecType.OPTION) returns AAPL and MSFT, and that an ALL_DATES_BULK request for STOCK root AAPL returns 20240102 through 20240104. The stub data used by these tests probably grew to cover the new dev-tool and load-test scenarios. Option roots now include SPXW and SPY, and AAPL stock gains 20240116. The strike list for AAPL at 20240119 and the trade count stay as they are, so those assertions stay.

I update the expected lists to the sorted output rather than loosening the assertions to containsAll. Exact lists still pin the ordering and catch accidental extra roots. HttpApiTest needs the same root-list update for /v2/list/roots/option. Its MSFT stock-date check keeps three dates, which suggests only AAPL's stock data gained a day. That is worth confirming against the stub files.